The nightmare animatronic entity classes are full of redundant numeric casts. There are things like `(double) 1f`, `(double) 50f`, `(int) (1)` and `(float) 0.5` wherever AI speeds, drop stacks, attribute values and render sizes are set. They make simple constants hard to read, and a reader can wrongly assume a float-to-double widening matters. I want these constants written as plain literals across the entity classes, Nightmare Freddy included. Every mob must keep exactly the same behaviour: movement speeds, health, attack damage, armour and drops all stay as they are. The goal is code that is easier to read and maintain.

In this entity, the AI setup passes its speed as `(double) 1f` to both `EntityAIAttackMelee` and `EntityAIWander`. The drop method builds its stack with `(int) (1)`. The attribute setup passes `(double) 0f`, `(double) 50f` and `(double) 3f` to `func_111128_a`. The speed attribute already uses a bare `0.3`, so the file is inconsistent within itself. Each cast either changes a float into a double or wraps an int literal in an int cast. None of them changes the value that reaches the callee.

A plain integer literal works everywhere a double is expected. The AI constructors take a double speed, and `func_111128_a` takes a double. Java widens `1`, `0`, `50` and `3` to exactly 1.0, 0.0, 50.0 and 3.0 with no loss. Whole numbers like 1, 50 and 3 are exact in float anyway, so dropping the `f` suffix cannot move any value. Writing `1.0` would also work, and some sibling classes already spell it that way. Here I keep the whole-number form, which matches how these values read, and I leave the existing `0.3` alone. In `func_146068_u` the `ItemStack` count becomes a plain `1`. The comment there already notes that only the Item is returned, so the count never matters.

One edge case needs thought: an overload that accepts an int and does something different. For these constructors and for `func_111128_a` I expect only the double signatures, but it is worth checking that the compiler still picks the same method. The comments beside the tasks, about forgetting targets and alerting allies, describe the boolean flags. Those flags stay untouched, so the comments stay accurate. The same cleanup applies to the Mangle, Foxy and Bonnie classes and to the other nightmare entities. Where a renderer or `ModelBiped` takes a float, `(float) 0.5` becomes `0.5F` instead.

No behaviour should move, so a test should pin down the values themselves. After `func_110147_ax` runs, the armour, movement speed, max health and attack damage attributes should read 0, 0.3, 50 and 3. The attack and wander tasks should carry speed 1.0. `func_146068_u` should return the same item as before.